The minibar adapter uses unclear local and parameter names. The constructor takes `arrayList`, and `getView` holds the inflated row in `inflate`. This makes the code harder to read than it needs to be. Rename them so the names say what the values are, without changing how the adapter behaves.

Right now the `MinibarAdapter` constructor takes an `ArrayList<Minibar.Item>` named `arrayList` and stores it in the `items` field. `getView` inflates `R.layout.item_minibar` into a local called `inflate`. It looks up the icon and title views on that local and returns it. The names describe the type or the call that produced the value, not its role. That is the only problem: the behavior is fine. Each call inflates a fresh row and ignores the recycled view, and I am leaving that as it is. Switching to view recycling would be a behavior change and belongs in separate work.

I'll rename the parameter to `items`, matching the field, so the constructor reads `this.items = items`. I'll rename the local in `getView` to `row`. The signatures, field names, resource IDs and return value stay the same, so callers need no updates. Nothing new needs a test. Any existing check that a row shows the item's icon and title should still pass unchanged.